The request thread builds a new HTTP client for every API call and never closes it, so its connection pool and sockets stay open after each request. Its HTTPS setup also uses a custom context that skips certificate and host name verification. Requests should use the library's standard HTTPS verification, and the client should be released after every call, whether it succeeds or fails.

In `RequestThread`, each call creates an `SSLContext` from `ApiUtil.createIgnoreVerifySSL()` and wraps it in an `SSLConnectionSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`. It then registers that factory for "https" alongside `PlainConnectionSocketFactory` for "http" and builds a client on a pooling connection manager. I want the library's default verification, so I use `SSLConnectionSocketFactory.getSocketFactory()` in place of the custom context. The `javax.net.ssl.SSLContext` import then goes unused. Whether `ApiUtil.createIgnoreVerifySSL()` has other callers still needs a look before anyone deletes it.

The client is built per request and never closed, so every request leaves a pool and its connections behind. I close it in a `finally` after the existing catch handling, which covers both the normal path and the error path that sets `data` to the code -1 message. `close()` throws `IOException`, so I import it and swallow it there. A close failure should not replace the response we already have. A test should confirm that an HTTPS request to a server with a valid certificate still returns data, that the failure JSON still appears when the request errors, and that the client is closed in both cases.